The main menu screen no longer compiles against the current shared engine library. Networking ports, fonts, ad access, asset atlases, the spine renderer, the player constructor and the save calls all moved or changed shape. The other menu screens are being brought in line at the same time. The main menu needs to build and behave as before: load its font and atlases, show the default character, request the interstitial once, save new worlds and characters, and keep the multiplayer menus working with their client. Until it compiles, nothing starting from the main menu can run.

Today MainMenu is written against the old basics API. It reads the server port from Game.tcpPort and keeps a static BitmapFont. It calls LoadFont with only the language, builds the spine renderer with new PlayerSpineRenderer(atlas), and shows ads through Game.ainterface.ShowInterstitial(). It nulls and reloads main_ui_trans, main_ui_nontrans and game on Game.ASSETS, and saves worlds through SAVED_GAME_DATA.SaveNewWorld. Every one of these now points at something that has moved or been reshaped. The sibling screens are already switching to NetworkKryo in the basics networking package, to FontRef and to Align instead of BitmapFont.HAlignment. MainMenu has to follow, or ScreenCharCreate and ScreenMPServerPWD stop compiling, because they read MainMenu.font and MainMenu.SERVER_PORT.

I want the smallest faithful translation, not a redesign. SERVER_PORT takes its default from NetworkKryo.TcpPort, since that is where ScreenMPServerPWD now writes both TCP and UDP ports. The font field becomes a FontRef, so the Align-based ButtonText and Text calls elsewhere get the type they expect. LoadFont gains a second argument, and I pass null because this screen has nothing extra to give it. Ads go through Game.ainterface.GetAdInterface(), and RequestInterstitial is still cleared right after the one request.

Several calls now need the entity/asset manager, which I reach as game.gh.eam. That covers PlayerSpineRenderer.GetInstance, LoadTileTexturesNoGood, the PlayerNew constructor and SaveNewCharacter/SaveExistingCharacter. GetInstance probably returns a shared renderer rather than a fresh one each time the screen is built. The constructor already runs after TextureSetup, so GAME_CHAR is valid when I pass atlases_loaded.get(GAME_CHAR), and that ordering must hold. The PlayerNew constructor now takes the colours as one array. I keep the same palette picks: index 0 for skin, eye, hair and shirt, and index 3 for pants. Draw gains more parameters; I pass true, false, null, null, 0, null and still need to confirm against the renderer that these give the plain menu preview.

The asset reset is the delicate part. There are now only main_menu_ui_atlas and game_atlas to null. The index scheme depends on insertion order (TRANS_UI 0, NON_TRANS 1, GAME_CHAR 2), and other code looks up by those indices. So I keep three adds and fill the second slot with MainUITrans() again rather than dropping it. Both UI indices then resolve to the same atlas, so any region lookups against NON_TRANS still need checking against what that atlas holds.

Saving changes meaning slightly. The finished world now saves itself through world.SaveWorld(), guarded by Game.dont_save_worlds, and screen_ws.Init() still runs afterwards so the list refreshes. In the character save path, the "never had items" check moves from item_nums to items; a null value there still routes an edited character to SaveNewCharacter. The path that copies into players.get(btn_cs_selected) still assumes a valid index.

Finally, Game.game_client now holds the live client. The multiplayer menus still use the older ClientBase, so I give MainMenu a static game_client of that type for them, and I still need to look at where those menus assign and read it. For checking: the screen should construct without errors, the default character should draw, a created world should save unless dont_save_worlds is set, both character-save branches should hit the right method, and the port chosen in the password screen should reach SERVER_PORT.